The model classes for games, game pairs, live info, config and the game data wrapper each expose some fields twice, under two getter names. For example, a game's start time is readable as both `getStartTs` and `getStartTime`, and the live score as both `getTeam1` and `getScore1`. Call sites pick one name or the other at random, so the same field is hard to search for and the models are larger than they need to be. Each field should have one accessor, named after the field. The detail and search screens must still show exactly the same times, dates, scores, logos and bets as they do now.

Several model classes carry a second getter for a field that already has one. `Game` has `getStartTime` returning `startTs` next to `getStartTs`. It also has `getTeam1Logo` and `getTeam2Logo` returning `team1_image` and `team2_image`, plus `getId` over `gameId` and `getTitle2` over `league`. `LiveInfo` has `getElapsedSeconds`, `getScore1` and `getScore2` over `ts`, `team1` and `team2`. `GamePair` has `getSurebets` over `sureBets`, `ConfigDTO` has `getBaseUrl` over `imagePrefixUrl`, and `GameDataZip` has `getData` that only forwards to `getRequest`. Each alias returns the same field as the field-named getter, so nothing depends on the alias doing anything extra. They are duplicate names and nothing more.

I want to delete the aliases and move every caller to the getter named after the field. I could keep the friendlier names like `getElapsedSeconds` and remove the field-named ones instead, but the field-named getters are the ones `toString`, equality and other readers are probably built around. Renaming those would touch far more code. So the alias side goes.

`DetailFragment` is the heaviest user. It reads the start time twice: once for the HH:mm indicator and once for the yyyy-MM-dd date. Both become `getStartTs`, and the `* 1000` scaling to milliseconds stays as it is. The live block switches to `getTs` for the `>= 0` check and for the minute text `(int) (ts / 60 + 1)`. I need to confirm that `getTs` returns the same long type `getElapsedSeconds` did, so the division and cast behave identically. The score strings switch to `getTeam1` and `getTeam2`, with the rule that a negative score shows as "0" left as it is. The logo lookups move to `getTeam1Image` and `getTeam2Image`. The team-1 logo still needs a non-null, non-empty name, and the team-2 logo still needs only a non-null one. I keep that asymmetry as it is rather than change behaviour in a rename. The initial bet list moves to `getSureBets`.

`SearchFragment` reads the image base address through `getBaseUrl`. It should read `getImagePrefixUrl` instead. That getter probably exists on `ConfigDTO`, but I should check its exact name before relying on it.

The removals of `Game.getId`, `Game.getTitle2` and `GameDataZip.getData` have no callers in the detail screen code I am editing. Other adapters, view models or repositories probably use them, though, and each of those call sites still needs a look. They should move to the `gameId` getter, the `league` getter and `getRequest`. Since these are plain deletions, the compiler will flag anything I miss. `getSiteId` is not an alias of a field getter, because it converts `gameId` to a string, so it stays.

There is no logic change, so a test should pin down that the visible output is unchanged for a fixed game pair. It should cover the indicator time and the date for a known `startTs`. It should check the minute text at 0, 59, 60 and 125 seconds (1′, 1′, 2′, 3′), and that a negative `ts` leaves the date text in place. It should check a negative score rendering as "0 - 2", logo URLs built from the image names, and the bet list sorted the same way. For search, the image URL should still be built from `imagePrefixUrl`.